When two sibling restartable groups under the same layout node are both invalidated and recomposed in one pass, the nodes they emit can end up in the wrong order or position if the first group changes how many children it emits. Each group's nodes should stay in order, giving a a b b here, so recomposition keeps the UI tree correct.

In the recompose loop, each invalid scope is rerun by calling its block with inserting turned off. The scope remembers the nodeIndex in its parent node where its children start, and that index is final and fixed at first composition. If the first of two sibling groups grows from one child to two, the second group still believes its children start at the old offset. It then writes or reuses nodes at a stale position and interleaves them with the first group's new node.

My fix is to make nodeIndex mutable. I take a snapshot of the pending invalid scopes and of the child count of scope.node before running the block. Afterwards I shift the nodeIndex of every pending scope that shares the same node and comes later. A scope counts as later if its nodeIndex is greater, or if it has the same parent and a greater index. The second rule covers siblings that start at the same offset. This is cheaper than recomputing offsets from the whole group tree. Scopes whose node is not a LayoutNode are left alone. The test composes Rows groups keyed 1 and 2, raises both counts to 2, calls recomposeInvalidated, and checks that the children's tags read a, a, b, b.